The face liveness screen misbehaves in several ways. When the camera permission is denied for good, it keeps asking again. It reads `FaceType` without reliably taking it from the launching intent. It can build a second Volley queue. It closes itself right after starting the upload. When saving the captured image fails, the user gets no feedback. All of this should be fixed so the flow finishes cleanly and tells the user when something goes wrong.

In onCreate, `mSingleQueue` is reassigned with `Volley.newRequestQueue` every time, even if one already exists. I'll guard it with a null check. `FaceType` is used straight away with `contains("&")` and `split`, but it is never filled from the intent here. I'll read it from the "FaceType" extra before it is parsed. That extra may still be missing, so whether callers always put it there still needs a look. After saving the image, the code calls `doUploadTest(picmaibo)` and then `finish()` right away. The activity can close before the upload result comes back, so I'll remove that `finish()` and leave the closing to the upload path. In the `IOException` catch there is only a stack trace, so the screen just stalls. There I'll show "请求失败,请重试！" and call `SetFinish()`.

onRequestPermissionsResult asks for the camera again whenever nothing was granted. That loops when the request is cancelled, because the result arrays are empty, and when the user picked "don't ask again". I'll ask again only if `permissions.length > 0` and `shouldShowRequestPermissionRationale(CAMERA)` is true. The sibling liveness activities need the same edits. A test should check that an empty or permanent denial does not ask again, that a save failure shows the toast and finishes, and that the activity stays open until the upload completes.